The click-callback and visibility view helpers (`setOnClickCallback`, `setVisibleOrGone`) are being moved out of the data-binding package into the general UI helpers package as `app.ui.helpers.ViewExtensions`. The generated binding classes, including the charge-country selection binding, must call the helpers at their new home so the project keeps compiling.

The charge-country selection binding imports `app.databinding.BindingAdapters` and calls `BindingAdapters.setOnClickCallback(button, this.callback)` when dirty bit 16 is set. That is its only use of `BindingAdapters`. Since the helpers are moving to `app.ui.helpers.ViewExtensions`, this reference has to follow. The right fix is to repoint the import and the call site. A forwarding shim in the old location would work too, but it would keep two names for the same helper alive. The bit-16 gating stays as it is, and so do the `ListBindingAdapter.setCells` call and the callback object, so binding behaviour should not change.

The same repointing is happening in the other bindings: admin cell, close confirmation, notification settings, welcome buttons, charging tag (which also uses `setVisibleOrGone`), and the bindings that went through `ViewHelpers.BindingAdapters`. Any remaining references to `BindingAdapters` still need a search. A test should check that the button still receives the callback on the initial bind, and that an update to `title` or `countryItems` alone does not reattach it.